Every network call in the VIP screen and the payment helper builds its own HTTP client. This wastes connections and threads, and any client-wide settings are not applied the same way everywhere. All of these requests should go through one shared client that the whole app uses.

In VipActivity, each of vipList, tips and duihuanma creates a fresh OkHttpClient on every call. PayUtil does the same when it creates the member order and the WeChat unified order. Every new OkHttpClient gets its own connection pool and dispatcher. Repeated calls therefore set up connections again and leave pools idle, and no single place exists for timeouts or interceptors. The fix is to take the client from BaseApplication through getOkHttpClient, since BaseApplication already serves as the app-wide access point for the token. A per-class static field would also avoid the repeated creation, but clients would still be split across classes.

The request bodies, the headers and the per-call Authorization from getToken stay as they are. Only the source of the client changes. Other places that still build their own client probably need the same change. getOkHttpClient has to return the same instance each time, and a test should check that.